Integration sync no longer works with the current controller APIs. It still subscribes to activity events with the old add/remove listener calls. For password-based integrations (auth method 2), it still reads the stored credentials from the user session's account settings. Sync should follow the current API and take the password ciphertext from the course integration in the session status. When no integration is present, it should not crash.

Right now IntegrationSyncController registers its EmptyActivityListener through addActivityListener and unregisters it in release() through removeActivityListener. Other controllers such as ChatComponent and CustomTilesImageController now call addListener and removeListener on the activity, so I switch to those here too, for both registering and releasing. In the password-building code, auth_method 1 gives "PASSWORD" and any method other than 1 or 2 gives an empty string; neither changes. For method 2 it currently calls getUserSession().getAccountSettings().getCredentials(). I am replacing that with the AcademicAccountIntegration from getSessionStatus().getCourseIntegration(), which IntegrationAuthLauncher also reads credentials from.

The integration can probably be absent, so I handle null the same way the code already handles missing credentials: a null integration gives null credentials, and that gives a null password instead of an NPE. A test should cover method 2 in three cases: with stored credentials it yields their passwordCiphertext, and with no integration or no credentials it yields null. It should also check that release() detaches the same listener it attached.